Sending a voice message in the very first conversation with a partner, before either side has written anything, does not work properly. The chat screen does not come up fully: the partner's name and the message list stay unset. The message should appear on screen, reach the partner as an audio attachment, and the partner's later reply should show up in the same open chat. New chats are where users are most likely to try this.

When a chat is opened with a partner who has no existing dialog yet, the dialog reaches the activity through initDialogueForChat. That method only stores the dialog, calls chatHelper.initWritingListeners(currentUser) and runs initForChat on the chat service. It never does the rendering that the existing-dialog path does, so the list adapter and the header name are probably never set up. A recorded voice message then has nowhere to go on screen, and incoming messages are probably not wired to the open screen either. The simplest fix is to send this path through renderChatDialogueModels(qbChatDialog), which is presumably what an existing dialog already goes through. Then both cases share one setup. Copying selected steps into initDialogueForChat would leave the two paths to drift apart. I still need to confirm that renderChatDialogueModels itself stores the dialog and initialises the writing listeners and chat service, so that nothing the old body did is lost.

The current sendsAVoiceMessage test hides this, because it seeds history with a partner message before opening the chat. I'll rewrite it to open the chat with no prior messages. It should wait until the adapter exists and tv_person_name reads "Ana Kovac". Then it records by pressing and releasing the record button and expects exactly one item in the list. After that the partner replies, the open list should grow to two items, and the first history entry should carry an attachment of type "audio".